The login test exercises only the happy path, where the primary platform address (APPIP) is reachable. Nothing checks that the client still logs in when the primary site is down and a secondary site (APPIP2) is configured. We want the login scenario to cover that case: the primary address is unreachable, login succeeds against the secondary after the configured number of reconnect attempts, and the active link ends up on the secondary.

At present the login test starts the fake platform on an ephemeral port, sets that port and a short GapTime in APPConfig, and logs in. The primary IP is left at whatever the loaded config gives. So the failover branch of login, where the client gives up on APPIP after ReConnTimes attempts and moves to APPIP2, never runs in this scenario. The heartbeat test I'm writing covers failover from the heartbeat thread. Login needs its own check, because the window goes through its own connection path.

The cheapest way to get a dead primary is to point APPIP at 127.0.0.2. The platform is only reachable on 127.0.0.1, so I set APPIP2 to 127.0.0.1. I set ReConnTimes to 1 so the switch happens quickly, and the existing GapTime of 50 keeps retries short. This needs no fake network failure or second server. I set these after initConfig so the loaded file doesn't overwrite them. I'm assuming LinkSwitch builds its IP list from these values after setup; I still need to confirm that it hasn't already cached the list from initConfig. After the login window closes, I assert that LinkSwitch's current IP is 127.0.0.1. That shows the accepted login came through the secondary site and not a lucky connect to the primary. The later checks, such as the listener-started log message, should pass unchanged once the link has switched.